When the group detail screen opens a new request form, a success result left over from an earlier request (another group, or another request type) can still be in the view model. The success navigation then fires at once and sends the user to my groups before they submit anything. Navigation back to my groups should happen only on a success that belongs to the form now open.

Right now GroupDetailRoute resets the view model's request state in a LaunchedEffect keyed on selectedGroupId and selectedType. A second LaunchedEffect keyed on result, which is submitState for ADD_VEHICLE and joinResult otherwise, navigates to "my_groups_screen" when it sees a SuccessState. Both effects start after the same first composition, and that composition still holds the old result. So the navigation effect can see a stale SuccessState before resetRequestState has taken effect, and it navigates. Ordering the effects is not enough, because the second one has already captured the old value.

I plan to keep a flag per group and type, using remember keyed on selectedGroupId and selectedType. It begins false and becomes true once the reset effect calls resetRequestState. I will read the flag during composition and pass it in as a key to the navigation effect, which navigates only when the flag is true and the result is a success. Reading the flag in composition matters. If the effect read it live, an effect started before the reset could see the flag set and the old result together. With the flag taken as a snapshot, a new effect with both values only starts on a recomposition after the reset, and by then result should be the cleared value. I should check that resetRequestState clears the state synchronously, so that recomposition does not show the old success. A test should open the form with a SuccessState already present and confirm no navigation happens. It should also confirm that a success submitted after that does navigate, and that switching the group or type resets the flag.